Two failures in the expanded system settings library are silent or wrong. When binding to the service fails, create returns normally, the listener is never called, and the caller cannot tell anything went wrong. When a settings call such as getPackageVersion or setScreenBrightness runs while no service is connected, it crashes with a NullPointerException instead of the library's own exception. Callers should get an ExpandedSystemSettingsLibraryException with the SERVICE_HAS_STOPPED code in both cases. Then they can handle "service not there" in one place, rather than waiting forever or catching runtime errors.

Today the constructor builds the service intent and calls mContext.bindService with BIND_AUTO_CREATE. If that returns false, it calls unbindService on mConnection and stops. The comment there admits the problem: a failed bind delivers no callback, so the listener is never invoked. create then checks isAvailable, constructs the object and throws it away, so the caller sees a normal return and nothing else. The settings methods lock mLock and cast mExpandedSystemSettingsService to ExpandedSystemServiceProxy. They catch only RemoteException. A null field gives a NullPointerException that escapes as a raw runtime error, and the comment on getPackageVersion says as much.

For the bind failure, create is the only place that can report it, but it gets nothing back from the constructor. I want a minimal signal that create can read right after construction. Setting mContext to null in the failure branch, after the unbind that still needs the context, gives me that. create then checks library.mContext and throws ExpandedSystemSettingsLibraryException with SERVICE_HAS_STOPPED and a short message. I could throw straight from the constructor instead. I keep the constructor's signature and its unbind cleanup as they are, and let create be the single place where the caller learns the outcome. I still need to confirm that create already declares the library exception, and add it if not. When isAvailable is false, create keeps returning quietly; I am not changing that path here.

Nulling mContext leaves a half-built object. That is acceptable only because create throws and never hands the object out; the connection object may still hold a reference, but nothing should call through it. Any other code that reads mContext, destroy for example, would probably fail on such an instance. This is worth a glance, but it should not be reachable.

For the calls, I add a private checkService that each setter and getPackageVersion runs first, inside the existing try and under mLock. It tests the field with instanceof ExpandedSystemServiceProxy rather than a plain null check. That one test covers both a missing service and an object that is not the proxy, which would otherwise fail with a ClassCastException the catch does not handle. Putting it inside the synchronized block means the check and the call see the same field value, as long as the disconnect callback also clears the field under mLock, which I should verify. I update the comment on getPackageVersion to say the check now runs first.

The methods I am covering are getPackageVersion, setScreenBrightness, setScreenBrightnessMode, disableNotificationStatus and setScreenAutoBrightnessAdj. There are other methods in the file between setScreenBrightnessMode and disableNotificationStatus. I need to look at whether they cast the service the same way; if they do, they should call checkService too, or they keep the old NullPointerException.

Tests should cover several cases. A context whose bindService returns false should make create throw the library exception with SERVICE_HAS_STOPPED, and the listener should never be called. Each covered method, called before the connection arrives or after a disconnect, should throw that same exception and not a NullPointerException. With a connected proxy, the call should still return what the service returns. A RemoteException from the proxy should still map to SERVICE_HAS_STOPPED.